The hidden-list items (one blank entry per index, as many spaces as the index) are built in three separate places, and radio grouping lives only in the spreadsheet data-source dialog base. Chart pages and other dialogs cannot share it. One common helper is wanted so every hidden list and radio group behaves the same.

Right now DataSourceDialogBase holds two static helpers, offerChoices and group. offerChoices fills a combo with count blank strings, built with new char[i] and replace('\0', ' '). group puts a JRadioButton array into a new ButtonGroup. ChartTypePage repeats the blank-string trick inline. ComponentFactory's ItemComboBox builds the same string a third way with Arrays.fill. All three give an index-long run of spaces, but nothing ties them together, and the chart package cannot reach the protected spreadsheet helpers.

I'm moving the string and the combo setup into ComponentFactory as public statics, then pointing ItemComboBox, ChartTypePage, and the panels (TextSourceOptionsDialog, QueryEditPanel, DelimitedTextPanel, DataRangeOptionsDialog) at them. For radios I'd rather group through the controls by id than pass button fields. This keeps grouping next to where the radios are created. I need to check that each id matches its button: 604 and 605 for the handler radios, and 64 appearing in both ColumnNamePanel and QueryParamsPanel. Tests should pin down three things: that item i is exactly i spaces, that offerChoices yields count items with index 0 selected, and that picking one grouped radio clears the rest.